When a clock-face query fails, it hands back null data. The dispatch task then crashes calling isEmpty() on null. The caller should still get a notification instead of a crash. A failed query should be reported to the callback the same way an empty result already is.

In DispatchTask.run, kind 0 casts data to a List and stores it on the ProviderConfig as config.items. When a callback is present, it then calls result.isEmpty(). If the list is empty, it calls callback.onError(null). The comment even says data must not be null. So a query that fails and yields null throws a NullPointerException here, and the callback never hears anything. I would rather handle it at this one spot than make every producer substitute an empty list, since the task is where the null lands.

The fix is a null check in front of isEmpty(), so null takes the same onError(null) path as an empty list. config.items is still assigned before the check, so it becomes null on failure. Code that reads items later probably needs a look. A null callback still skips notification. The comment needs updating to match. A test should pin down that null data with a callback calls onError(null) and does not throw.